The composable that picks which screen to draw for the selected tab in DorraTraMultiTabActivity is very hard to read or maintain. It refers to the Compose runtime, layout helpers and Kotlin function types through short names with unclear meaning, such as tt.q_2, c2.j_2, v1_2, i4_2, s0_2, and calls like O, I, A, t and C. I want it rewritten against the real Compose and Kotlin standard-library names, matching the sibling screen-content classes being converted alongside it. Its behaviour for every tab must stay exactly the same.

ModeScreenContent is a three-argument function object. It takes padding, a composer and change flags, and chooses a screen by the selected tab's ordinal: 0 is the template list, 1 is the logo DorraTraContent, 2 is TattooScreen and 3 is SignatureStepScreen. Any other ordinal throws. While the keyboard is hidden it swaps the incoming padding for four zero edges. In the logo, tattoo and signature branches it caches callbacks in the composer's remembered slots. Everything it touches goes through names like tt.q_2, tt.a_2, v1_2, i4_2, s0_2 and c2.j_2, and through methods O, I, A, t, C, N, s and H. To work out what any line does, I have to map each one back to its role by hand.

The mapping is clear from how each name is used. tt.q_2 with its j method is Function3 and invoke. tt.a_2 is Function0, au.c_2 is KFunction, and et.i0_2.a is Unit.INSTANCE. c2.j_2 is Composer: O/I are startReplaceGroup/endReplaceGroup, A/t are rememberedValue/updateRememberedValue, C is changed, N is changedInstance, H is skipToGroupEnd, and j_2.a_2.a is Composer.Companion.getEmpty(). v1_2 and i4_2 are MutableState and State, and s0_2 is PaddingValues. androidx.compose.ui.d_2 and its companion are Modifier, g_2.c is SizeKt.fillMaxSize, ft.h0_2.c is MapsKt.getValue, and et.n_2 is NoWhenBranchMatchedException.

The easy thing to get wrong is the skip check. composer.s takes the low flag bit first and the "(flags & 0x13) != 18" test second. shouldExecute takes them the other way round, so I have to swap the arguments, not just rename the call. The zero-padding construction u0_2 has no direct public constructor I want to depend on. So I route it through the app.ui.compose.ComposeJvm.paddingValues helper with the same four zero values. I also keep the existing local name fillMaxWidth, even though the call is fillMaxSize, so the call sites stay the same. Renaming it would be cosmetic churn in an already noisy change.

I am deliberately leaving some references alone: t0_2 for the fonts, x0_2 for the lazy style view model, and the app's own callback classes. Their roles are less certain, and guessing a wrong type would be worse than leaving them opaque. The constructor, field types and the remembered-slot logic keep their exact shape: which slots depend on changed(...) and which only on an empty slot. The numeric group keys and the flag constants 392, 14180424 and 56 stay as they are.

The neighbouring content classes are converted the same way. DorraTraScreenContent, PhotoGridContent and TemplateSettingContent all move off tt.q_2 and c2.j_2 onto Function3 and Composer. That matters here because ModeScreenContent is constructed with MutableState and State arguments. Its callers probably need their declared types updated to match, and I should check each construction site.

A test should pin down the behaviour, not the names. Each ordinal from 0 to 3 should render its matching screen, and an out-of-range ordinal should throw NoWhenBranchMatchedException. With the keyboard hidden, the screens should receive zero padding, and the real padding while it is shown. Across recompositions, the primary-action and drawer-request wrappers should stay the same instances. The pick-image and reset references should be rebuilt only when the activity or generation view model changes. When the flags make shouldExecute return false, the body should be skipped, which confirms the swapped argument order is right.